The SafeTime tests open the cutoff preferences file with a bare 0 as the mode. The SafeTime code does the same. The tests should say outright that they read the same private preferences file that SafeTime writes, so a reader does not have to know what 0 means.

In SafeTimeTest, the saved() helper calls getSharedPreferences(SafeTime.CUTOFF_SAVE, 0). SafeTime itself uses the same literal 0 in saveCutoff, loadCutoff and deleteSavedCutoffPoint. I'm replacing that 0 with Context.MODE_PRIVATE in all of those places, which is the named form of the same private mode. MainActivity already reads its "deviceLayout" preferences with Context.MODE_PRIVATE, so this brings the two in line. The change is one of several readability cleanups, alongside the variable renames elsewhere.

The test file needs an import of android.content.Context for this. The test's job is unchanged: what save() writes must be what SafeTime's loadCutoff reads back. Because both sides now use the same named mode, they visibly point at the same file. I don't expect any test to change what it asserts, only how the mode is written.